When the dropdown popup fails to show, the error is reported, but the view is left in a half-open state. The adapter data observer registered for the popup is never unregistered, and the dismissal cleanup never runs. A failed show should leave the dropdown cleanly closed, as if the popup had been dismissed.

Today the show path configures the popup, attaches the adapter to the recycler view and calls showPopupSafely. Only after that does it register adapterDataObserver, which is paired with an unregister in onPopupDismissed. showPopupSafely wraps the actual show in a runCatching-style block, and onFailure only reports the exception to Logger.errorReporter. If showing throws, the popup never appears, so nothing ever triggers onPopupDismissed. The observer and any other dismiss-time state stay in place, which probably leaks the observer and leaves the view thinking a popup is open.

My fix is to call onPopupDismissed from the failure branch so cleanup runs through the same path as a normal dismiss. That requires the observer to already be registered when the failure happens. Otherwise the unregister would run on an observer that was never added, and RecyclerView throws for that. So I move the registration ahead of the popupWindow.get() block. This leaves one case unchanged: when popupWindow.get() returns null, the observer is registered with no dismiss coming to pair with it, just as before, so that path still needs a look. A test should make the show throw and assert that the error is reported, the observer is unregistered, and a later open works normally.